A PGQL query that defines the same variable twice is not flagged today. Examples are a vertex and an edge both named n in MATCH, or two SELECT aliases both called a. Analysis should report each such name as "Duplicate variable: <name>". Otherwise the query looks valid and its meaning is ambiguous.

Right now the constraint hook for a NormalizedQuery only checks SELECT DISTINCT. With DISTINCT, an ORDER BY expression that is not a selected variable is reported. Nothing compares the names defined in the graph pattern's vertices and edges, in the GROUP BY clause and in the SELECT clause. So a query that defines a name twice passes analysis silently. I'll add a second rule to the NormalizedQuery branch that runs only when the pattern is a GraphPattern. It gathers the match variables, the group variables and the select variables, plus any redefinitions in GROUP BY or SELECT, and creates an error task for each duplicate. I'm putting it ahead of the DISTINCT check rather than folding it in, because duplicates have to be caught with or without DISTINCT. The hook's doc comment must also list the new check.

The test should parse a query that hits two cases at once: n used as both vertex and edge in MATCH, and a as a repeated SELECT alias. It should assert that both "Duplicate variable: n" and "Duplicate variable: a" show up, each attached to its name. The test is probably backed by a new duplicates.aterm resource. The existing DISTINCT/ORDER BY assertions stay as they are in the same test, which gets a new name to match.